Across the codebase, values read from generically typed maps, sections and arrays are still cast explicitly to their element type. The casts are redundant, clutter the code and trigger compiler warnings. Clean them up so the code reads clearly, with behaviour unchanged.

In this file, jtpIdMap.get(oldID) is cast to Integer and userNameIDMap.get(tplUserName) is cast to String. That only makes sense if the maps were once raw. They are probably declared with generic value types now, so the casts add nothing. I still need to confirm those declarations, because dropping a cast from a raw map would not compile. The null checks that follow each lookup stay as they are. A missing JTP id or an unknown user still makes the method return true early.

The same cleanup runs through the rest of the project: INI section reads, entry keys and values, list elements and property lookups. I am removing the casts rather than adding suppression annotations, because the types already line up. Nothing changes at runtime, since the generic get already returns the right type, so the existing tests and a clean compile with fewer warnings are enough to check it.